FriendsObj, the friend entity, declares the same four fields (tag_uid, acc, nickName, head_img) and getters/setters as the supplier contact entity in com.hs8090.entity. This is duplicated boilerplate. Friends should reuse the supplier contact shape so the two stay in sync and callers can treat them alike.

FriendsObj currently holds tag_uid, acc, nickName and head_img as private strings, with hand-written getters and setters. GYSContactEntity in com.hs8090.entity probably carries exactly these fields. I am already cutting boilerplate elsewhere: QunFaAdapter and TiXianAdapter are moving onto a shared MyAdapter base. Making FriendsObj an empty subclass of GYSContactEntity removes its duplicate body. Keeping the FriendsObj name, instead of replacing every use with the contact entity, means existing imports and generic types like List<FriendsObj> keep compiling. I will note in the class doc that the fields match the supplier contact.

Before doing this I need to confirm several things about GYSContactEntity. Its getter and setter names must match exactly (getTag_uid, getHead_img and so on). If it has extra fields, they will now appear on FriendsObj and could affect JSON parsing or serialization. Anything that fills FriendsObj reflectively, such as a JSON mapper, probably still works if the field names match, but I will check inherited fields are picked up. A test should fill a FriendsObj and read back all four values.